The blood pressure Robolectric tests fail for reasons that come from the test environment, not the app. Saving two readings in quick succession leaves only one, because the test clock does not move and records are stored by their time. The history list only lays out the rows that fit on the default test screen, so checks on the second row fail. Reading the systolic value on the result screen through a plain view lookup is unreliable there. The blood pressure tests should pass consistently while still checking the same real behaviour.

Right now detailScreenShowsSavedReadings builds two BpRecordModel instances inline and saves them together. addedReadingsAreSavedAndTheResultShowsTheirLevel calls addReading twice and then expects queryAllBp to return two rows. Under Robolectric the system clock does not advance on its own, so both records get the same recordTime. Records are keyed on recordTime, so the second save most likely replaces the first and the size check fails. I want to make the times different inside the tests, not change how the app keys records. In the first test I construct the records myself, so I can set the second one's recordTime to the first one's plus one, which is the smallest change that makes them distinct. In the second test the records are created in the app's add flow, so I move the clock with ShadowSystemClock.advanceBy one minute between the two readings. That also matches how it happens in real use: a later reading has a later time.

The history test waits until list.getChildCount() == 2. getChildCount counts laid-out children, and the default test screen fits only one row, so the wait can never succeed even when the data is there. I should wait on the adapter's item count, which reflects the data. Then I measure the RecyclerView with exact specs of 1080 by 3000 and lay it out at that size so both rows exist as children before I read getChildAt(0) and getChildAt(1). I prefer this to configuring a larger display qualifier, because it is local to this one test. I still need View imported, or need to check that it already is.

In the addReading helper, the result screen's systolic value comes from text(result, R.id.tv_systolic). The screen uses data binding, and a findViewById lookup probably does not reach the bound view reliably. I get the binding with DataBindingUtil.findBinding on the first child of android.R.id.content, cast to ViewGroup, and read binding.tvSystolic. I have to check that ActivityBloodPressureResultBinding, DataBindingUtil and ViewGroup are imported. I also add the ShadowSystemClock and java.time.Duration imports.

Each test should still assert the same behaviour: both readings come back from the database, the history rows appear in their expected order with their levels, and the result screen shows the entered systolic value. The changes only remove the limits of the test environment. If findBinding returns null, the helper fails with a null pointer instead of a clear message, and I accept that for a test helper.